The long-paper detail adapter in feature_detail still binds its views and click handlers through the R2 resource class. The rest of the module is moving away from R2 and referring to ids through the ordinary R class, and the adapter should follow. Every view holder in it needs to keep binding the same views and reacting to the same taps as it does today. This covers the web-view content and bottom rows, the answer title, radio, multiple-choice and submit rows, the recommendation rows, the exchange-mode tabs and the hot and new title rows. Nothing should change for users.

Today every inner view holder in LongPaperDetailAdapter declares its fields with ButterKnife's @BindView and its handlers with @OnClick, and all of those annotations take ids from R2.id. Each holder then calls ButterKnife.bind(this, itemView) in its constructor. The class imports both feature_detail.R and feature_detail.R2. Runtime code already uses R. For example, ExchangeModeViewHolder.onViewClicked compares view.getId() against R.id.tv_exchange_paragraph even though the @OnClick that routes the tap there names R2.id.tv_exchange_paragraph. So one class uses two parallel id sources, and they only agree because R2 mirrors R.

The need is to drop the dependency on R2 for this module. Other parts of the project are being moved the same way. ParagraphDetailAdapter loses its R2 import and switches its bindings to R. VersionUpdateActivity moves some of its bindings to R while keeping others on R2 for now. Once the adapter names R.id directly, the R2 import has no use left, so I drop it, and the only id source in the file is R.

I am not adding a findViewById pass or moving these holders to another binding approach. The holders are already organised around ButterKnife fields and annotated click methods. Keeping ButterKnife and changing only where the constants come from leaves every holder's structure, field names and handler signatures as they are. That keeps the change mechanical and easy to check. There is one condition: annotation values must be compile-time constants. ParagraphDetailAdapter even carries a comment saying R2 was used for exactly that reason in a library module. So whether R.id fields are final in feature_detail's build setup still needs a look, because the bindings only compile if they are. That comment will probably also need rewording once its class no longer uses R2.

There are a few edge cases. Several ids are reused across holders: ll_root_layout in the web-view content and both recommendation holders, tv_title in the answer title and short-paper recommendation holders, and tv_text_segment_tip in both title holders. That is fine, because each holder binds against its own itemView and only the layout it inflates matters. The radio and multiple-choice holders both list rl_layout_a through rl_layout_d in their @OnClick sets, and those must stay complete so that every option row still reaches the handler. In the exchange-mode holder, the ids in the @OnClick set and the ids in the getId() branch now come from the same class. The comparison can therefore no longer drift from the routing.

Beyond this file, the other R2 users in feature_detail need the same treatment before R2 can actually go away. Any remaining R2 references elsewhere, such as the ones still left in VersionUpdateActivity, need checking so the build doesn't depend on it by accident. I expect no change to layouts or to the adapter's item types.

For verification, the module has to compile with no R2 import in this class. A UI or instrumentation check should then inflate each holder type and confirm that its bound fields are non-null. It should also tap each of the four option rows in the radio and multiple-choice holders, and check that the submit button reaches onAnswerSubmit. Tapping the paragraph and comment tabs should still select the paragraph and comment modes. Finally, the "exchange" tap in RecommendTitleViewHolder should still do nothing when there are fewer than three recommendations.